The paginated card list view models hand every page to subclasses as untyped items, so each screen's view model (leaves, claims, leave types, claim settings) casts blindly and a wrong element only fails when it is used. Each list should state its item type so the compiler checks it.

Today LeaveListViewModel extends a non-generic PaginatedCardViewListViewModel, so whatever it receives per page arrives untyped, the same way LeaveTypesViewModel gets List<Any> and keeps an unchecked cast. I am making the base class generic over the item type. Each subclass names its model: LeaveModel here, ClaimModel for claims, LeaveTypeModel and ClaimTypeModel for the settings lists. The alternative is a runtime type check inside each createCards. That only moves the failure earlier at runtime. The type parameter catches a mismatch at compile time, and the activity already declares LeaveModel on its side.

Every subclass has to change together, including its createCards signature. This class's createCards and its callAPI response type still need a look. The card model is probably exposing the listener as a Kotlin property now, so I assign cardViewListener directly instead of calling setCardViewListener. The pending-only condition stays the same. A test should check that a page of leaves produces cards in listLeaves order, offset by one when there is a header card, and that only PENDING_LEAVES cards get the switch text and the listener.